On the food blog search screen, changing the search text or category while a page is still loading gives wrong results. The old response arrives after the list is cleared and its items show up under the new query. The new query's request is also dropped because a load was already running. The category spinner observer also crashes when the category response has null data. Clearing the search text with the clear control also seems to leave the screen in a state that can block later searches. Results should always match the current query and category, and none of these cases should crash.

Right now `fetchFoodBlogList` sends a request only when its guard allows it, which is probably when `paginationModel.isLoadMore` is not set. Both the list observer and `foodBlogListError` clear `isLoadMore` and then apply whatever arrived. `reset()` zeroes `nextId` and clears `foodBlogList`, but it does nothing about a request already in flight. So a new search started mid-load has two problems. Its own fetch is skipped by the guard, and the earlier response is then put into the freshly cleared list as if it answered the new query. Separately, the category observer uses `response.result?.data!!`, which throws when `data` is null.

I'll track staleness in the activity. When `reset()` runs while a load is in flight, I mark that request stale and clear any pending refetch. When `fetchFoodBlogList` is then turned away, and a stale request is outstanding, I note that a refetch is wanted. A shared helper runs in both the success and error observers, after `isLoadMore` is cleared. It drops the stale result, and if a refetch was noted it calls `fetchFoodBlogList`, which now passes the guard with the current title and category. Cancelling the call in the ViewModel or comparing request parameters on the response would need changes beyond this activity. A single boolean is enough because the guard allows only one request at a time.

Edge cases. Several resets during one load keep the request marked stale, and each one clears the pending refetch until the next fetch is turned away. If a reset is not followed by a fetch, for example when `searchFoodBlogCategory` is null in the clear handler, the stale result is simply discarded. An error from a stale request must not show the no-internet or error UI, so the error path needs the same check. In the clear-text handler, `clearSearchText` is set to true and never set back, so I reset it right after `etSearch.text.clear()`. The text listener probably reads that flag, which still needs a look. The category check becomes `isNullOrEmpty()`.

Tests should cover these cases. Start a load, reset and fetch with a new query, then deliver the old success: the list must not contain its items, and exactly one new request goes out with the new parameters. Do the same with the old error, where no error UI should appear. A category response with null data should not crash, and typing after using the clear control should still search.